The checkout screen does not compile against the shared address-parsing callback. Its anonymous AddressParsingCallback objects override a method name that the interface does not declare. Checkout needs to build again, and each address option still needs its parsed title and description.

CheckoutActivity builds an address option in two places by passing an anonymous AddressParsingCallback into a parsing helper. Both implementations override onAddressParsed(addressTitle, addressDescription) and copy the values into addressOption.addressTitle and addressOption.description. The interface in com.eltavik.ecomm.network.util declares a single method, returnTitleDescription(title, description). The override therefore matches nothing, and the abstract member stays unimplemented. I'll rename both overrides so they match the interface. Renaming the interface method to suit the activity would be the wrong direction, because other callers probably already use the interface's name, and its documentation describes exactly that signature. The method bodies stay as they are.

This screen also has a delete confirmation, so I'll add the import for OnlyAlertDialog.Companion.showDeleteAlertDialog, as the sibling screens do. I still need to check whether an older local helper with that name clashes with the import. A test should check that, after a parse, both call sites set the option's title and description to the values passed in.